The click listener that opens the personal-note dialog for a vintage builds its fragment transaction through opaque, short-named calls: a `b_2` type constructed directly from the fragment manager, a lookup via `G`, and steps named `j` and `d`. Nobody reading it can tell what it does. The dialog behaviour should stay the same, but the code should read as ordinary AndroidX fragment-manager usage, so maintainers can check the tag handling and back-stack behaviour at a glance.

Today both branches of the listener do the same thing. For a vintage with a vintage id, and for one without, they take the activity's support fragment manager and construct an `androidx.fragment.app.b_2` from it. They look up any existing fragment tagged "AddEditPersonalNoteDialog" through `G`, call `j` on the transaction when one is found, call `d(null)`, and then show the dialog with that transaction and the same tag. What these single letters mean is unclear from the names alone. From how they are used, they are almost certainly a transaction, `findFragmentByTag`, `remove`, and `addToBackStack`.

I'll rewrite both branches to use the named AndroidX API. `f.beginTransaction()` replaces constructing the transaction type directly, and `findFragmentByTag`, `remove` and `addToBackStack(null)` replace the lettered calls. This is better than a thin wrapper or a shared helper. It keeps each branch readable in place, and it matches the pattern I'm applying elsewhere, such as the drinking-window dialog listener. `beginTransaction()` should give the same kind of transaction the direct construction did, but that is worth confirming. The tag literal stays identical in the lookup and in `show`, as the comment requires, and a null `prev` is still skipped.

The rest of each branch is untouched: the arguments to `newInstance`, the early `return`, and the label-based path. A test should tap the note action twice in both the vintage-id and label branches. It should check that only one "AddEditPersonalNoteDialog" fragment exists and that pressing back dismisses it.